The results screen's action card cannot use the shared loading button. Its click callbacks and composer come in under other types than the button's Function0 and Composer parameters. Callers in that form should be able to show the same filled loading button, with the same defaults, without converting at every call site.

Today LoadingButton takes its click as a kotlin Function0<Unit> and a Composer, and a bit field of defaults covers text, onClick, modifier, loading, enabled, shape and colors. The new action card content holds its callbacks as ss.a_2 and its composer as z0.j_2, so it cannot call the button directly. I add an overload that takes those types. It wraps onClick in a Function0 that invokes it and returns Unit.INSTANCE, casts the composer to Composer, and forwards every argument to the existing function. Forwarding changed and defaults unchanged keeps a single implementation, so the defaulting and the rendering cannot drift apart. The alternative is converting at each call site, which would repeat the wrapper wherever the button is used.

One thing to check: the cast assumes the z0.j_2 instance really is a Composer. The action card passes defaults 120, which should set the loading, enabled, shape and colors bits, and it also passes null shape and colors. A test should confirm that a tap calls the original callback exactly once, and that those defaulted values still resolve to loading false, enabled true and the default shape and colors.